The class behind the `f` child of the chart text/formula data element has a misleading name. `TextFormulaData` holds its formula as a `ChartElementRenderer`, but that type renders nothing. Its own nested factory and handler types are named for directions, and it serialises a formula element. Its write method also has a different name from the one other element types use for the same job. This makes the serialization code hard to follow and easy to misuse. The type and its write method should be named consistently with what they are and with sibling element classes. Reading and writing must behave exactly as before.

Today `TextFormulaData` stores its `f` child in a field of type `ChartElementRenderer`. It builds it from the reader when it meets an `f` element, and writes it back through `formula.writeXml("cx", writer, "f")`. The getter and setter delegates are `ChartElementRenderer.DirectionFactory` and `ChartElementRenderer.DirectionHandler`. The nested names already say the type is a direction-like element data class, not a renderer. The delegate id strings refer to a formula element data type. So the outer name is the odd one out, and a reader of this file has to learn that a "renderer" is really plain element data.

The fix I want is a straight rename. The element class becomes `Direction`, matching its nested `DirectionFactory`/`DirectionHandler`. Its write method becomes `writeElement`, the same name I am giving the offset element type used by `GlyphShape`. One shared name for "write this child under prefix and local name" makes the serializers read alike. I considered keeping the old class and adding a thin subclass or wrapper with the better name. That would leave two names for one thing, and the delegate interfaces would still hang off the old type. Java has no type alias, so a real rename across the project is cleaner.

Nothing about behaviour should move. Reading still replaces the field when a second `f` arrives. `createFormula` still throws "Only one <f> element can be added." once a formula exists. `setFormula` still replaces it, or clears it with null so no `f` is written. `f` still comes before `v`, and an empty `v` string is still written. The `getDelegateId` strings must stay byte-for-byte the same, since something probably looks delegates up by those ids. I must not "tidy" them along with the rename.

The rename reaches beyond this file. The class itself, and every place that constructs it, calls `writeXml` on it, or refers to its nested delegate types, needs updating. Other element classes, like `GlyphShape` with its offset type, are being renamed the same way. I still need to check for reflection or string-based lookups of the old class name. A public getter like `getFormula` now returns the new type, so any outside caller probably needs a recompile too.

Tests should pin down the round trip. Parsing `f` and `v` and writing them back should give the same XML, with `f` before `v`. A second call through the factory delegate should throw. The setter delegate should replace the formula, and null should drop it from the output. A value with no formula should write only `v`. The delegate ids should stay unchanged.